When a PAX terminal on USB is unplugged partway through an exchange, after the payment reply has arrived and the service has acknowledged it but before the terminal's EOT, the service does not wind the exchange down cleanly. The unplug should make the remaining reads and writes fail as ordinary communication errors so the exchange ends and leaves the pool, and a later GET should no longer report work in progress. This matters because a stuck exchange keeps the service looking busy after the device is gone. The Android service tests should cover this case.

In USBPax, the write and read paths each wrap the device call in a try that catches only CommException. On that exception they set result to -1 and error to ErrorNetwork.ERR_WRITE or ERR_READ. The read path also turns a non-positive result into ErrorNetwork.TIMEOUT. The detach receiver calls close(), which clears device. That can happen while the exchange thread is between calls or inside one. The next use of device then throws NullPointerException, and neither catch handles it. I expect that exception escapes the exchange and leaves it stranded, so it never reaches the point where it leaves the pool. The existing detach test does not hit this. It cuts the link before the terminal's reply and only checks the 404 error answer.

The fix I want is to catch NullPointerException next to CommException in both places, with a short comment saying it comes from close() in the detach receiver. An unplug then follows the same error path as any other communication failure: -1, plus ERR_WRITE or ERR_READ. A null check on device before each call looks tidier, but close() runs on another thread. The field can still be cleared between the check and the use, so the check only narrows the race. Making close() and the I/O share a lock is worse. A blocked read would hold the lock and keep the detach from closing anything. Catching the exception where the I/O happens covers every timing.

For the test I need a PAX link where the unplug lands after the payment answer but before the EOT. I turn on tripleACK in the settings. My understanding is that this keeps the service in the exchange after it sends its ACK, which gives a window to detach in. It is worth confirming that this is what the setting does. A ServerSocket plays the terminal behind a UsbTerminal with the PAX ids, vendor interface and bulk endpoints, attached with permission. The test posts the payment asynchronously. It reads the service's framed request: STX, a two-byte little-endian length, then that many bytes plus two. It then answers with ACK and a packet built by SADecoder.makePacket, carrying SAF_STAN and a zero SAF_RESULT.

The test asserts that the HTTP answer is paid and that the service sends ACK. Only after both does it detach the terminal. This ordering pins the unplug to the window I care about rather than to the earlier case the other test already covers. Once the sockets close, the test waits for the fixture to go idle. A GET then has to return 404, which shows the exchange has left the pool instead of hanging in it. A 10-second socket timeout and a 10-second wait on the answer keep a regression from hanging the suite.

Whether the unplug lands in write or in read depends on timing, so the test probably covers one branch on any given run. That is why both sites get the same catch. I also update the class comment so it lists the PAX unplug before the EOT alongside the mid-exchange detach. The new test needs imports for the sockets, DataInputStream, TcpClient, DeviceParameters, SADecoder and SAParam. I should also check whether other USB communication classes clear their device in close() in the same way, since they may need the same handling.